The cards13 and kbc casino tables have no sub-bet grid. Cards13 should list each runner on its own row with a suit and the runner's name, for example "heart Card 2", and a tap should open that runner's bet. KBC should show the user's book of quit choices.

Today CardSuitBindingImpl writes the row's suit, a space, and then the item itself. That works for plain card values. The cards13 grid, though, will be built from the round's runners in the shared subs list, which are TeenPatti20Data.Data.Sub objects. Concatenating one of those would put the object's string form on screen, which is probably not the runner's name. So I'll check whether the item is a Sub and use its nat field in that case, and leave other items as they are. I'm keeping the tag as the whole item because the click handler probably needs the full runner to open its bet. Adding a toString to Sub would also fix the text, but it could change other screens that print runners.

Along with this, GameGrid gets cases for cards13 and kbc. The kbc case fetches the book through a new kbcBook call on ApiService, and KBCBookData gains its data list. A test should open cards13 and check that row 1 reads "heart Card 2" and that tapping it opens the Card 2 back bet.